In the chat background picker, each row shows three backgrounds, and tapping one starts a download that shows a progress spinner on that cell. If the user scrolls while a download is running, the row's views can be reused for other entries. When the download finishes, the result is still applied to whatever cells that recycled row now shows: spinners get hidden, icons change, or the wrong background looks downloaded. When a download completes, only the cell that actually started it should change. The grid should show the correct state after scrolling, and a failure should still show the usual toast.

In getView the adapter reuses rows through ChatBackgroundHolder. Each of the three cells' click handlers starts a download, and its completion callback runs through Task.call. That callback captures the holder and the row position from when the click happened. It then directly changes holder.progress1/2/3 and the tag views. It also resets downloadingId on failure and shows the chat_background_txt_fail toast. Because the holder is bound to a recycled convertView, by the time the download finishes the holder may be drawing a different row. The callback has no way to tell, so it edits views belonging to other entries.

My fix is to record on the holder which row it currently shows: a new position field, set in getView every time a row is bound. In each of the three completion callbacks, I first compare holder.position to the captured position. If they differ, I leave the views alone. I clear downloadingId to -1 so another cell can be tapped, and call notifyDataSetChanged so the grid redraws from the adapter's data. On failure I still show the toast so the user learns the download failed. Redrawing through the adapter is simpler than trying to find the right view elsewhere, and getView already knows how to draw a cell's state. Another option is to cancel downloads when a row is recycled, but that would throw away work the user asked for.

One edge case: the row can be recycled away and back to the same position before completion. Then the check passes and the original direct update runs, which is correct. A test should start a download, rebind the holder to another position, finish the download, and check that the rebound views are untouched, downloadingId is cleared, and a failure still shows the toast.